The factory that builds DraftAttachmentPresenterHelper asks for its list of media options as a list of "any MediaOption subtype." The project supplies a plain list of MediaOption, so the two types do not line up and the helper cannot be wired or built with the list we actually have. The factory should take the same list type the rest of the code provides, so attachment options reach the helper. The comment that explains the wildcard should go too, because it is misleading.

Today the factory stores a Provider<List<? extends MediaOption>>, and its constructor, create and newInstance all take that wildcard type. A comment says the wildcard lets a list of any MediaOption subtype be supplied, but Java generics are invariant at the Provider level. A Provider<List<MediaOption>> is not a Provider<List<? extends MediaOption>>, and neither is a Provider<List<SomeSubtype>>. So the wildcard widens nothing and rejects the plain list type that is probably bound elsewhere. It probably also shows up as a separate binding key, which is a different type from List<MediaOption>. In newInstance, a wildcard list would not fit a constructor parameter typed List<MediaOption>. I still need to check what the helper's constructor declares.

I am making every signature use List<MediaOption>: the field, the constructor, create and newInstance. Keeping the wildcard and adapting the callers instead would leave a type that nothing produces. I am dropping the wildcard comment because it describes behaviour the type never had. The argument order to the helper stays as it is, as the existing note requires, and the ScannerIntentProvider parameter is untouched. I should check that whatever provides the items list uses exactly List<MediaOption>. If it comes from a declaration that adds wildcards implicitly, that side needs aligning too. A test should build the factory from a Provider<List<MediaOption>> and confirm that the helper it produces gets that same list in the right constructor position.